In the audio/video call bottom sheet, the audio and video click handlers store the permission check result in a boolean called `permissions`. The name reads like a collection, not a yes/no answer, so readers misread the branch. The variable should say it means "granted", with call behaviour unchanged, matching the naming cleanup in the related friend-chooser sheet.

Both click handlers call PermissionManager.checkPermissions. The audio one checks RECORD_AUDIO, and the video one checks RECORD_AUDIO plus CAMERA. Each stores the result in a local named `permissions`, then branches on it. If true, it starts RongCallKit.startSingleCall with the matching media type and calls dismissAllowingStateLoss. Otherwise it goes to the request branch. The noun makes `if (permissions)` read as "if there are permissions" rather than "if they were granted", so I'm renaming the local to `granted` in both handlers.

This is purely a rename. The check arguments, the call start, the dismissal and the else branch stay as they are, and I'm keeping the existing comments. I considered inlining the check into the if, but the named local keeps each handler readable alongside its comment. The variables are locals inside anonymous listeners, so nothing outside needs updating. The friend-chooser sheet gets the same kind of clearer naming (`selecting`, `sections`). No new tests are needed beyond confirming both buttons still start and dismiss correctly when permissions are granted.